The gallery adapter that drives both the lens pickers and the saved-pictures grid is built on an adapter base whose methods have unclear single-letter names and whose holders expose raw fields. That makes it hard to maintain, and it does not fit the new "my creations" screen. That screen needs three behaviours: tapping a picture opens or selects it, long-pressing starts selection, and tapping the selection mark clears it. The adapter should work as an ordinary RecyclerView adapter. Lens rows should keep showing their images and reporting taps, and gallery rows should support that selection flow.

Today `ImageGalleryAdapter` extends a base class with an unclear name, `f0_2`. It overrides `a()`, `b(int)`, `c(int)`, `d(d1_2, int)` and `e(RecyclerView)`, and the constructor ends by calling `f()`. One class serves eleven kinds chosen by `variant`. Variants 0 to 9 inflate `recycler_item` and bind a lens image through Glide. Variant 10 inflates `open_gallery_adapter` and binds image paths. From the comments and call sites, these map onto item count, item id, view type, bind and create. `f()` is called after `images` and `itemClick` are assigned, and it probably turns on stable ids. Nothing about this is readable to anyone wiring the adapter into the creations grid.

My plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That means renaming the overrides to `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, and calling `setHasStableIds(true)` in the same final position of the constructor. The bodies keep their logic. `getItemId` still returns the position for variant 10 and -1 otherwise. `getItemViewType` still only varies for the gallery. `onCreateViewHolder` still switches on `variant` rather than the `viewType` argument, which stays consistent with how the view type is computed. Lens rows still inflate with the stored context, gallery rows with the parent's context, and none attach to the parent. I could keep the odd base class and add readable wrappers, but that would leave two parallel names for every callback. Subclassing the real adapter is simpler and matches how the new creations activity holds an `ImageGalleryAdapter`.

The holders also change. Binding currently writes `holder.lens` and reads `holder.adapter.context` and `holder.imageView` directly. Each lens kind moves to a holder with `setItem`, `getOwner()` and `getImageView()`. The new `ItemClickListener` reads rows through `getItem()` and forwards non-null items to `getItemClick().onItemClick`, so each variant's holder cast in `onBindViewHolder` and `onCreateViewHolder` must use the same type that listener casts to for that kind number. A mismatch would only show up as a ClassCastException on tap. For variant 10 I use a `GalleryHolder` exposing `getImagePreview()` and `getSelectButton()`.

The gallery bind currently builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context` with `Drawable.class`. `requestManager.load(path)` gives the same Drawable request through the public API. The click wiring needs to follow the selection flow. The image gets one listener that opens or selects. The second listener, built with the reversed argument order, moves from the row root to the select mark and clears the selection. The long press stays on the image only. These listeners become `CreationClickListener` and `SelectionLongClickListener`, and their selection handling probably relies on the static positions list in the creations activity, so it still needs a look there.

Some behaviours must hold. A null gallery entry still becomes the text "null" through `String.valueOf`. Only `InflateException` is caught around the lens image loads, so other failures still propagate. A position outside the list still throws IndexOutOfBoundsException. For lens variants the item is still fetched twice per bind. That is harmless, and I leave it as is.

Tests should check several things. `getItemId` returns the position for variant 10, and `getItemViewType` is constant for the other variants. `onCreateViewHolder` returns the holder type matching each variant, since `ItemClickListener` casts by kind. Binding a lens row stores the item so a click delivers it, and a row with nothing bound does nothing. Binding a gallery row attaches click listeners to the image and the select mark, and a long-click listener to the image only.